The input popup menu still uses the old coordinate-parameter manager and model classes. The coordinate-transform library and the project manager have moved to a new API, and other screens are being migrated in the same pass, so this screen needs to follow. The menu must keep its behaviour: the transform-parameter calculator and the correction wizard open only when parameters are loaded and not encrypted. Results from the calculator must still be written back: seven-parameter, four-parameter and height-fit values, with their enabled flags, and coordinate correction always switched off. Then the project applies the new parameters.

Today, onActivityResult reads the calculator's extras and fetches the current CoordParamSet from CoordTransformManager. It fills in a SevenParamModel, a FourParamModel, CoordSettings and a HeightFitParamModel, and stores the set back. It then calls saveParameters and ProjectManager.save, and finishes. The two menu items for the transform calculator and the correction wizard are gated on CoordTransformManager's isLoaded and isEncrypted. The library now exposes these things under other names. The parameter set is a CoordinateSystemParameter reached through StakeoutCheck. The model classes are TranParameter, TranParm4, CorrectParm and HeightFitParameter, and ProjectManager lives under the config package. This file has to move over with the others or it stops compiling.

The main job is a faithful mapping and not a redesign. For the seven-parameter model, dx, dy and dz become setX, setY and setZ, the rotations become setRotX, setRotY and setRotZ, and scale becomes setScl. For the four-parameter model, north, east, rotation and scale become setDbN, setDbE, setDbRot and setDbScl. Every enabled flag becomes setValid, except the correction model, where it is setBValid. In the height-fit list, indices 0 to 5 keep using setA0 through setA5. Indices 6 and 7 were A6 and A7 before, and in the new class they go to setN and setE. The new model probably keeps the fitting origin's north and east there. I keep the same index order, so whatever the calculator writes into the list still lands where it did before.

Persisting changes shape. The old code called saveParameters and then saved the whole project. The sibling ConfigurePopupMenuActivity now calls StakeoutCheck.validateCurrent where it used to copy the coordinate system into the parameter set by hand. So after storing the set, I call validateCurrent, and then ProjectManager.refreshCoordTransform instead of save. That way the project picks up the new transform through the library's own path, and I don't add a second write path here. The comment above that block still says the parameters are saved before the project is saved. It needs a look, and probably rewording once I confirm what validateCurrent and refreshCoordTransform persist.

The menu gates keep their structure, with isLoaded becoming isMatched on StakeoutCheck and isEncrypted keeping its name. Whether isMatched means exactly what isLoaded meant is worth checking in the library. The refusal branch with its toast stays as it is.

The edge cases stay the same. A missing key makes getBoolean return false, so that model is marked not valid and its earlier stored values are left alone. Correction is switched off whatever the extras say. Any exception, such as a short list or a null bundle, is swallowed by the empty catch. That skips storing and finish(), so the menu stays open. I am not changing that behaviour in this migration. Other callers of the old manager, such as the main activity whose imports move to StakeoutCheck and the config ProjectManager, change in the same sweep.

A test should pin down the ordering. Given a bundle with seven distinct values and temParm true, each value should reach the matching setter in the order X, Y, Z, RotX, RotY, RotZ, Scl. Four values should map to N, E, Rot and Scl. Height-fit indices 6 and 7 should land in N and E. Correction validity should always end false. With temParm false, the seven stored values should stay unchanged and the flag should read false. The menu gate should refuse when parameters are encrypted.